When one of the two lines is vertical at a large X coordinate, such as x = 200000, the intersection comes out wrong. A vertical line there crossing another line should still give the right crossing point, as it does near the origin.

Today, when a line's two X values are equal (EE - QQ == 0 for the first line, DD - AA == 0 for the second), the code nudges the second X by 1e-11. The idea is to keep the slope finite but huge. At small coordinates this works. Near 200000, though, the gap between adjacent doubles is probably larger than 1e-11, so the addition rounds back to the same value. The difference stays zero and the slope calculation divides by zero. I'll raise the nudge to 1e-9 for both lines. That still gives a very steep slope, 1e10 for a rise of 10, and it survives rounding at such magnitudes. I'm not rewriting the vertical case as a separate branch, because the rest of the solve assumes a slope for each line. The comment needs updating to give the new figures and the reason.

The existing test near the origin should move to large coordinates. I'll use a vertical line at x = 200000 from y 0 to 10, crossed by the line from (199999,0) to (200001,2). The test should assert that X ends with 200000.0 and Y ends with 1.0. Those assertions check that the larger nudge doesn't shift the displayed result.